User.Links currently lets organization, sessionOptions, savedResources, milestones and accountCreationUrl be null, even though every `/users/me` response is expected to carry them. Every caller has to null-check links that should always exist. They should be non-null, and a response missing one should fail to parse.

Today UserLinksSerializer reads each element into a local and then builds User.Links from those locals in descriptor index order. Nothing in that call changes the nullability of the values. The User model is being redone so that these five links are required, non-null properties. The locals in the deserializer are probably still nullable holders that start unset, so the constructor call will no longer compile as it stands.

The smallest fix is to assert each of the five values with `!!` at the constructor call. I keep the argument order exactly as the descriptor indexes dictate and change no other arguments. Whether a missing key is already rejected earlier, through a required-element check, still needs a look. If it is not, the assertion becomes the failure point, and I would rather the error named the missing field. A test should decode a full links payload correctly. It should also confirm that leaving out each of the five keys, for example accountCreationUrl, makes decoding fail instead of producing a null.